In the 1v6 group-class playback, the teacher's 1v1 speech stage is not replayed. The recorded metadata marks when the teacher held a 1v1 speech, but when the playback clock reaches that point the stage does not appear for the student the way it did in the live class. Playback should open the 1v1 stage when its recorded start is reached and close it once the clock passes its recorded end. That keeps the replay faithful to the lesson. The behaviour also needs a room-level test, alongside the existing one for replayed interaction courseware.

Only one part of the 1v6 playback has a room-level test today: `oneToSixPlaybackReplaysTheInteractionCourseware`. It does everything inline. It answers the playback-enter request with a `fileId` injected into `configs`, and answers `/initModule` with modules 0 and 101. It builds the `BigLiveBackVideoActivity` through `intentTo`. It waits until the "liveVideo" fragment's `LiveBackBll` has loaded `Group1v6BackDriver`, `Group1v1BackDriver`, `GroupSpeechBackDriver` and `InteractionCourseWareLiveBackDriver`, then waits for `/metadata` to be requested. It reaches the `LiveBackBll` by reflecting on `LiveBusinessBackFragment.liveBackBll` and keeps it in a one-element array. Nothing exercises the 1v1 stage, even though its driver is loaded.

The likely reason the stage does not show is on the production side, in `LiveBackBll`. When it builds its fallback `rommInitData`, it fills in only the id and stuId on a fresh `LiveGetInfo`. No main teacher info is set. A 1v1 stage that presents the teacher probably reads the main teacher's name and avatar from that init data, and it gets nothing in playback.

I want to fill that gap where the init data is built. The video entity already carries the teacher: I build a `LiveGetInfo.MainTeacherInfo` from `mVideoEntity.getMainTeacherName()` and `getMainTeacherImg()` and set it on `rommInitData`. I do this only when `mVideoEntity` is non-null, so the existing path without an entity is left as it is. The other option is to have the 1v1 back driver look up the teacher itself. That would leave every other playback consumer of `rommInitData` with the same hole, so fixing the shared data is the better choice.

In the test class, a second playback test would duplicate about thirty lines of setup, so I extract that setup into a helper, `enterPlayback(planId)`. It takes the plan id and derives the `fileId` as "f-" plus that id. It returns the room after the drivers are loaded and `/metadata` has been requested. A small `backBll(room)` helper does the reflection on demand, which removes the array holder. Because the helper waits for the metadata request, each test must register its `/metadata` answer before calling it. The courseware test keeps plan 4398 and its existing assertions about the courseware web view, the request body containing `interactionId` pb1 and `isPlayback` 1, and the "老师已结束作答" toast appearing only after second 100. The new test uses plan 4400 so the two rooms stay distinct.

The new test answers `/metadata` with one event of category 163, with `beginTime` 20 and `endTime` 60. Inside `waitFor`, it pushes the position to 21000 and checks that `R.id.group3v3_group_1v1` is shown. I keep the position change inside the wait loop because the stage may come up asynchronously and may need repeated ticks, as the courseware case does. It then moves the clock to 61000 and waits for the view to disappear, then finishes the room.

This pins down three things. The stage opens from recorded metadata inside the event window. It does not depend on live signalling. It closes once the clock passes the recorded end. Position 21000 sits just inside the start and 61000 just past the end, so both boundaries are covered without relying on exact equality with the event times.